The DNS lookup classes (HostLookup, LookupOptions, DnsRecord) now live under a different package, outside the probe plugin namespace. This file still imports them from the old location, so it no longer compiles. It should use the new location so the build passes.

This file imports HostLookup, LookupOptions and DnsRecord from com.networkbench.agent.impl.plugin.probe.dns and its record subpackage. The lookup code is moving to com.networkbench.agent.impl.plugin.dns.lookup, with records under its record subpackage. Once that happens, the old imports no longer resolve. The fix is to point the three imports at the new packages. I don't expect to touch how the file uses these types, as long as the moved classes keep the same names and public signatures, which I still need to confirm.

I could leave thin forwarding classes in the old package. That would keep two paths alive for one piece of code, and since every caller is in this project, updating the imports directly is cleaner. Other files that import from the old probe.dns package probably need the same update, so I should search the whole project for that package name. There is no new behaviour to test. A clean compile, plus a run of the existing DNS lookup tests, should confirm the move broke nothing.